The JSON written for an ad response, with its status code and headers, has no test. I want its exact shape pinned down, including how a header with several values comes out, so that anything reading this record keeps getting the same layout.

The H1Test class covers h1 as a vector, such as the dot product, but nothing checks what h1 writes to a JsonWriter when it is built from a status code and a header map. My reading is that its a method writes a "params" entry into an object the caller has already opened. Inside that entry it should put a "firstline" object holding "code", then a "headers" array of name/value objects. So the test has to open and close the outer object itself, around the call to a.

I'll compare the whole output string from a StringWriter. Checking single fields would miss key order and nesting, and both are part of the format. For inputs I use a non-200 code, 404, and one header name with two values. That pins that a multi-valued header becomes one entry per value, each repeating the name, in the order given. linkedMapOf keeps header order deterministic, so the expected string stays stable.